The networking layer's public names are misspelled: getInStance, cancal and queryHotle, along with initRetrifit internally. Every caller has to type these typos, which makes the API awkward to find and use. Rename them to the conventional spellings (getInstance, cancel, queryHotel) everywhere, with no change in behaviour.

HttpService exposes a lazily created singleton through getInStance, cancels tagged calls through cancal, and offers a hotel search as queryHotle. Internally it holds the Retrofit proxy in a field called apiStr and builds it in initRetrifit. OkhttpHelp also exposes getInStance. The fragments, activities and presenter all call these names directly, so the typos have spread across the codebase. Keeping the old names as deprecated aliases would keep old call sites compiling. But this is app-internal code with no outside consumers, so a clean rename across every caller is simpler than carrying two names for each method.

In this fragment, getCity and initData only need to switch to getInstance. The city and queryHomeJinD calls, their arguments and their callbacks stay as they are. The other changes go in HttpService, OkhttpHelp, TwoFragment, HotelSearchActivity, JDSearchActivity, HomeResultPresenter and the test. I still need to check whether the BusinessApi method StrategyQueryAPi, renamed to strategyQueryApi, has any other callers. The existing HttpServiceTest should keep passing once its calls use the new names, because behaviour does not change. In particular it confirms that cancel("lygl") through the presenter still cancels that tag, and that cancelAll only forgets cached calls without cancelling them.